On the start screen, choosing sound off (关) and then sound on (开) does not actually turn sound back on: the sound and music flags stay off, so audio stays silent. Separately, the menu's animated button sits in the wrong spot on one frame step.

Case 17 in releaseEvent, "音效打開", calls Sound.playmusic(R.raw.open, true), resets the stream volume to GCanvas.currentVol and rebuilds the menu buttons. It never touches Sound.openMusic or Sound.openSound. Case 18 probably clears those flags, so after 关 then 开 they stay false. Any code that checks them, perhaps playmusic itself, then stays silent. I'll set both flags to true at the top of case 17, before playmusic runs, so that call and later ones see sound as enabled. I won't have playmusic force the flags on. It is probably called from other places too, and it would then override a player's choice to mute. The test should press 18 and then 17 on a Button and assert that openSound, openMusic and music() are all true.

The frame-step code has a mismatch. Its comment says only 320 - 70, which is 250, lifts the draw layer by 2. But the step-0 branch assigns 320 + 70. I'll change it to 320 - 70 so step 0 gets the lifted position the comment describes.